In the map POI result list, the star rating on a row often does not match that row. The stars get drawn on whichever row was created most recently, not on the row being bound. While scrolling, some rows show stars that belong to another POI and others keep stale stars, even though the numeric rating text beside them is correct. Each row's five star icons should always reflect its own rating, for both the regular POI rows and the link-style rows, so the list stays consistent as views are recycled.

Right now both bind paths in MapPoiItemAdapter, the regular POI row and the link row, take their star array from the adapter field startImageViews. They pass it to UtilService.setRatingStars(poiStarNum, startImageArray). The existing comment already says those views belong to the last holder created, not necessarily the one being bound. So the text view mapPoiStartTextView gets this holder's rating, but the images that change are the last-created holder's, which need not be this one. That explains the mismatch and the stale stars once RecyclerView starts recycling.

The fix is to build the array from the holder being bound at bind time. For the regular holder that means viewHolder.binding.mapPoiStart1ImageView through mapPoiStart5ImageView. For the link holder it means linkViewHolder.binding.start1Image through start5Image. I'm wrapping Arrays.asList in a new ArrayList because setRatingStars takes an ArrayList<ImageView>, and that needs the java.util.Arrays import. One alternative would be to keep refreshing the shared field in onCreateViewHolder. It can't work, because binds don't follow creation order. Another would be to store the list on each holder. That is cleaner, but it touches the holder classes. Building the list locally keeps the fix inside the bind methods, and allocating five references per bind is negligible.

Order matters: setRatingStars probably fills stars by index, so the list must go from star 1 to star 5 exactly as in the layout. Since every bind now repaints this holder's own five views, a recycled row can't keep stars from its previous POI, provided setRatingStars sets every star and not only the filled ones. That still needs a look. After this, the startImageViews field may have no readers left. Its assignment in view-holder creation should be checked and removed if it's unused, but that isn't required for correctness.

A test should create several holders and then bind them in an order different from creation, with different ratings, such as 4.5 and 2. It should check that each holder's five ImageViews match its own rating and that the other holders' stars stay the same. It should do this for both the regular and link holder types. Rebinding a recycled holder with a lower rating should clear the stars above it.